The add-audio-to-video preview screen is hard to read. Callback parameters carry meaningless names (`i`, `b`, `arg1`, `arg2`). A local in the progress-file reader is called `TAG` even though it holds each line read. The output-path helper and the progress calculation hold redundant temporaries, an explicit cast, and names that say "mp3" for an mp4. I want these cleaned up so the next person working on progress reporting or seeking can follow the code. Behaviour must stay exactly the same: the same paths, the same progress values, the same completion detection and the same seek handling.

This screen plays a video with a separately chosen audio track, then runs a merge whose progress is read back from a file. The logic is fine, but the names fight the reader. `onProgressChanged` takes `int i, boolean b` and branches on `b`, so the key condition, whether the user moved the seekbar, is invisible. The video error listener takes `arg1, arg2` where the framework calls them `what` and `extra`. I'll use the standard names `progress`/`fromUser` and `what`/`extra`. `if (fromUser)` then states the intent directly, and the seek code inside is unchanged.

`readFile` is the worst case. It declares `String TAG = ""`, seeds `parts` with it, and then overwrites `TAG` with each line from the scanner. Anyone skimming would take `TAG` for a log tag, especially next to the `Log.d` call. I'll rename it `line` everywhere it is used, including the `out_time_ms` check, the split, and the later `progress=end` check. The comment explaining that the end is detected only when "progress=end" is the final line of the chunk refers to `TAG` by name, so I need to update it too, or it will point at something that no longer exists.

The output-path helper declares `File file = null`, then assigns it from `PreviewAddSelectedAudioActivity.this.getExternalFilesDir(null)`, then takes its absolute path. Inside an activity method, `getExternalFilesDir(null).getAbsolutePath()` does the same thing in one expression, and the qualified `this` adds nothing. Inlining doesn't change what happens if the call returns null: both forms dereference the result straight away. The folder and file variables are named `mp3`, `mp3folder` and `mp3fileName`, yet the file written is `addAudiotoVideo<millis>.mp4`. I'll call them `folder` and `fileName`. The directory suffix, the file-name prefix, the timestamp and the `.mp4` extension must stay character-for-character the same, and the `exists`/`mkdirs` check stays.

In `progresscal`, the `ka` local exists only to be returned from the catch, so the catch can return `0.0d` directly. The `(double)` cast on `this.totalTime` is redundant because the numerator is already a double from `Double.parseDouble`, so Java promotes the divisor anyway. The arithmetic, the divide-by-1000 correction for microseconds over milliseconds, and the Infinity/NaN behaviour the comment describes when `totalTime` is zero all stay as they are. In the polling loop, the caught `InterruptedException` is named `e2` with no `e` in scope, so I'll call it `e`.

I considered going further, for example restructuring `readFile` to remember the last `out_time_ms` separately, or stopping the polling on `progress=end`. Both would change behaviour that the surrounding comments document, and this task is only about readability. Those belong in a separate, deliberate change. Nothing outside this file needs to change: every renamed identifier is a parameter or a local, and overridden callback parameter names are not part of the interface contract.

A test should pin the behaviour this cleanup could disturb by accident. The generated path should still end in `/VideoToMP3/AddAudioToVideo/addAudiotoVideo<digits>.mp4` under the chosen base directory. `progresscal` should still give 25 for the worked example in its comment (15,000,000 over 60,000), and 0.0 when parsing fails. `readFile` should set `flag_complete` only when the last line of the file contains "progress=end". `onProgressChanged` should seek only when `fromUser` is true.